Every caller of the random helpers on MathUtil should use one agreed-on name, and the scrolling banner is one of those callers. Its respawn position has to come from that name, with the same distance past the right edge and the same random spread as now.

ScrollingBanner positions itself in two places: in reset, and in update when scrollX plus 800 falls below GameData.viewLeft. Both set scrollX to GameData.viewRight plus 1000 plus MathUtil.random(2000). The other callers are moving to MathUtil.rnd in the same pass: EffectDispatcher, Hazard, Jelly and Fish, and probably more. So the banner has to move too, or it keeps calling the old name. I am only swapping the name at each call. The offsets, the 800 threshold and the 0.125 scroll factor stay as they are. The comment in reset quotes the call by name, so I update it as well, so it does not point at a name no one uses.

I still need to check that MathUtil.rnd with one argument behaves like random did. Hazard and Fish also call it with two arguments, so I should check both forms keep the same range. A search for any remaining MathUtil.random callers will confirm nothing was missed. A useful test: after reset, and after a wrap, scrollX sits at least 1000 past viewRight and within the 2000 spread.